The member detail screen no longer lines up with the Java code around it. The observers for pay-at-door and risk status need to reach the fragment's view binding and write its approval, pay-at-door, risked and banned flags, but they cannot. The hide-status check also reads the wrong settings reply. The screen should compile with those callers, and it should hide the status field and toggle when the setting-by-key value is "0".

Today the binding is a lateinit property called mBind, so Java sees its getter as getMBind(). The observers, such as PayAtDoorObserver and RiskStatusObserver, call owner.getBinding(). The four status strings are private Kotlin properties, yet those observers assign owner.payAtDoor and owner.risked as plain fields. I could rename mBind, but every Kotlin use in the fragment would have to change. Instead I keep the name and set the getter's JVM name to getBinding. For the flags, dropping private would only give Java a getter and a setter. So I expose them as @JvmField, which makes them public fields that the Java code can assign directly. An uninitialized lateinit binding still throws when read.

The visibility check reads model.settingsResult, but the value that decides the toggle comes from the setting/getSettingByKey reply. Its Data class now carries a nullable value, so I switch the check to settingsByKeyResult. A null value is not "0", so it leaves the field visible. I still need to confirm that ProductViewModel exposes settingsByKeyResult with that type. A test should pin that "0" hides tenthInput and secondButton while other values leave them shown, and that a successful pay-at-door result sets payAtDoor to "1".